The public static field that holds the mod's registered sword item is named GloryToTheSpawn_ITEM. That mixes class-style casing with a constant suffix, which breaks Java naming conventions and reads awkwardly to anyone referencing it. It should follow the usual upper-snake-case form for static constants.

Right now GloryToTheSpawn declares a public static class_1792 field named GloryToTheSpawn_ITEM. It is set once in onInitialize from registerItem, which builds a GloryToTheSpawnItem with stack size 1. The creative-tab listener then reads it through entries.method_45421 when the tab is built. The name glues the class name onto an _ITEM suffix. It looks like a type name and a constant at the same time, which is confusing. I'll rename it to GLORY_TO_THE_SPAWN_ITEM, the standard form for a static registry handle.

It's a pure rename, so behaviour doesn't change. The field is still null until onInitialize runs, and the doc comment about that stays accurate. Inside this class I need to update the declaration, the assignment and the tab listener. Because the field is public, other classes might read it, for example the death-save handler, mixins or the item class. No other code file is shown here, so that needs a quick search to confirm nothing else breaks. A test should only check that the item still registers and still shows up in the tab.